The TCP client does not shut down cleanly and misbehaves on a busy or closed connection. Calling stop() can throw a NullPointerException if the connection has not been set up yet. It also leaves the sending thread blocked waiting for messages forever. Large messages can be sent only partly when the socket accepts fewer bytes than requested. When the server closes the connection, the client keeps treating the dead channel as readable. I want stop() to reliably end both threads, every queued message to be written in full, and a peer close to be handled.

Right now the constructor starts a ReceiveThread and a SendThread but keeps no reference to the sender. SendThread loops on queue.take(), which blocks indefinitely, so setting canRun to false in stop() never wakes it. stop() then calls selector.close() and socketChannel.close() directly. Those fields are assigned from the receive thread, so they may still be null, and because they are plain fields, the other threads may not see the assignment. I'll make canRun, socketChannel and selector volatile. I'll also hold the sender in a final sendThread field, interrupt it in stop(), and null-check both resources before closing them. Interrupting is better than pushing a sentinel message into the queue because take() already reacts to interruption, and it avoids a fake message ever being written.

On the send side, socketChannel.write is called once on a fresh buffer and the remaining bytes are ignored. A non-blocking channel may write fewer bytes than requested, so I'll loop while the buffer hasRemaining. In the read handler, channel.read's return value is discarded. A return of -1 means end of stream, and then the key keeps firing and an empty message gets decoded. On a negative return I'll cancel the selection key, close the channel and return.

Tests should check that stop() before the connection exists throws nothing, and that the send thread ends after stop(). They should also check that a message longer than one write's capacity arrives whole, and that a server-side close ends reading without repeatedly delivering empty messages.